Logging in fails when the user ID or password contains characters such as % or &. Saving user data also breaks when its key contains them, because the values go into the request parameters as they are. Such credentials and keys should reach the server intact, and the tests should cover these cases.

In TorsariaCenter, the login task builds its parameter string by joining "u=" with userId and "p=" with password as raw text. The user-data save task does the same for "key", while "value" already goes through java.net.URLEncoder.encode. So a password with % or &, or a key like "best&a=%", is cut up or misread on the server side. I'll encode userId, password and key the same way the JSON value is encoded. That matches the existing style, and it is safer than escaping by hand. The sid and the appended urlParams stay as they are. Whether the load path sends keys also still needs a look.

The tests should pin down both cases. The wrong-password test uses "wrong%", so a malformed escape can't turn it into some other failure; it must still get "密码错误" back. The save/load test uses the key "best&a=%" and checks that it comes back exactly under that key.